Across the Compose UI, every place that sets the app's text typeface reads it from a static field called `ie9.a`. The name says nothing about what it holds. Anyone reading the welcome screen, the channel rows, the brief cards or the offer cards has to chase it down to learn that it is the app's font family, and searching for where the typeface is used turns up nothing useful. The font family should be reached through a clearly named, discoverable reference. Rendering must stay exactly the same: the same family, sizes, weights and line heights.

In the welcome composables, each text block builds its style by hand. It assigns `FontFamily fontFamily = ie9.a`, then picks a weight from `FontWeight.Companion` (normal, semi-bold or medium depending on the spot) and sizes through `TextUnitKt.getSp`, such as 14/20, 20/28 and 12/16. The refresh-status label switches between 14/20 and 12/16 depending on whether `refreshStatus == refreshingStatus`. None of that logic is the problem. The problem is that the typeface comes from a field whose name gives no hint that it is the shared app font, and the same pattern repeats in the agent panel, brief cards, chat ideas, channel rows, recording offer card and the app utility screens.

The plan is to expose the family under a readable holder, `AppFonts.fontFamily`, and point every call site at it. I could wrap the whole style (family plus weight plus size) in a typography object, but the sizes and weights vary at nearly every site, and the status label picks its size at runtime. Folding those into shared styles would risk small visual changes and would be a much bigger edit. A straight rename of the reference keeps each site's behaviour identical and makes the intent obvious. The same cleanup fits the unexplained `lj6` padding constructor in neighbouring files. Those sites can move to `SizeModifiers.paddingValues` with the same four arguments, so padding order (start, top, end, bottom) must stay as it is.

The edge case to respect is identity. `AppFonts.fontFamily` must be the very same `FontFamily` instance the old field held, ideally with the old field delegating to it or removed once nothing reads it, so no composable ends up with a different or freshly built family. It should be a stable singleton so recomposition sees no change. I still need to check the project for any remaining readers of `ie9.a` beyond the files I'm touching, because leaving some sites on the old name would defeat the point.

For testing, a screenshot or semantics test on the welcome greeting, the refresh-status label (in both the refreshing and the other states) and a channel row should render exactly as before. A small unit check that `AppFonts.fontFamily` is non-null and returns the same instance each time would pin the singleton behaviour.